In LiveRecommendFragment, the back-to-home event handler names its parameter `FlagEvent`, capitalised like a type and easy to confuse with the `BooleanFlagEvent` class. The Javadoc @param tag also carries that name. Give the parameter a conventional lower-camel-case name so the handler reads clearly, with no change in behaviour.

`onBackToHomeEvent` receives a `BooleanFlagEvent`. It reads the current time and compares it against the long stored in `banner`'s tag. If more than 10000 ms have passed, it stores the new time in the tag. Then it either calls `triggerRefresh()` or asks `presenter.refreshRecommendList(...)`, depending on `getFlag()`. The only problem is naming. The parameter is called `FlagEvent`, which looks like a class name, so `FlagEvent.getFlag()` reads like a static call. I'll rename it to `event` and update the @param tag so the Javadoc matches.

The method signature's type and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are. EventBus dispatches by parameter type, so subscription is unaffected. The name is local, so nothing outside this method needs updating, and the throttle logic and branches are untouched. There is no behaviour to pin with a new test. Existing behaviour around the 10 s throttle and the true/false branches should still hold.